The room-type and bottom-item picker dialogs cast every adapter item back to its own type, such as RoomTypeDto or BottomItemInfo, after each lookup. These casts are noise and hide type mistakes. The item lookups should return the right type directly, so the dialogs need no casts and keep their current selection behaviour.

Today onAdapterItemClick in SelectRoomTypeDialog calls mAdapter.getItem(position) twice. Both times it casts the result to RoomTypeDto?, once to check hasStock() and once to hand the selected item to the listener. SelectBottomItemDialog does the same with BottomItemInfo?. The casts probably exist because the adapter's getItem is declared with a loose return type. The casts are nullable, so a null item gets through, but an item of the wrong type would throw at runtime rather than be caught by the compiler. The clean fix is to type the adapter, or its getItem, by element type, which is a change in the adapter code elsewhere. Then these call sites simply drop the cast. I prefer this to keeping a safe cast with `as?`, because that would only quietly swallow a wrong type.

The flow stays the same after the change. Items with no stock still return early. selectedPosition is still updated and notifyDataSetChanged still runs. The listener is still cast to HotelBookDialogListener. getItem may still return null for a bad position, so the `?.` guards should stay. A test should check that tapping an out-of-stock room does nothing, and that tapping an in-stock one selects it and reaches the listener.